The address sync test covers local-only addresses and addresses missing from the server. It never covers a synced address that is also on the server with different data. We want the server's newer copy to replace the stale local one on both sides, so outdated local edits never overwrite server data.

Right now syncSendsLocalAddressesTakesTheServersAndDropsThoseGoneFromIt inserts two local addresses. One is "Rua Nova" with no apiid, so it is unsent. The other is "Rua Velha" with apiid 999, which the server no longer has. The test then expects the local table to hold "Rua Nova" plus the server's "Avenida Paulista". Nothing covers a local row that shares an id with a server row but carries stale fields, so whether sync merges, pushes or overwrites in that case is unchecked.

I'll add a third local row, "Avenida Paulista" with apiid 1 and the test helper's default number. Going by the comment I'm adding, that default is "10" against the server's "1500". The existing wait condition on names and row count still holds, because the set stays the same and the row count stays 2. The new assertion compares the number on both sides. onServer's id 1 must still be "1500", which proves the stale copy wasn't pushed. The local apiid 1 row must be "1500", which proves the server's copy wins.